The app container exposes its parts loosely, and callers such as the background sharing sync reach straight into the sync engine's delta method. Access should be grouped by area, so sharing syncs go through one sharing entry point that can change internally without touching callers.

Right now `runSharingSync` starts a first sync in its own coroutine with `appContainer.sharingSync.syncDeltaNow()`, so watching begins without waiting for it. It then merges change flows from the shared tables, such as `d.life().observeGoals()`, debounces them by 2000 ms and calls `syncDeltaNow()` again on each settled change. Screens are moving to area groups on the container, like `container.plan.tasks` and `container.tools.reviews`. This runner should likewise call the sharing area's `sync()` instead of holding onto the engine itself. I am not keeping a thin alias to `sharingSync`, because two ways into the same engine would split the callers.

Both call sites change together. The launch-then-collect shape, the list of watched flows and the debounce stay as they are. I still need to confirm that `sync()` performs the same delta sync and surfaces errors the way `syncDeltaNow()` did. It must not quietly become a full sync on every change. Any other users of `sharingSync` probably need the same move. A test should check that one sync runs at start, and that a burst of table changes within the debounce window causes exactly one more call through the sharing area.